The points-map presenter calls the Kotlin runtime through short, unclear class and method names such as h.v.c.o, o.b, o.c, l_2, p, h.o.a and h.a.a, not through the standard library's own API. This makes the code hard to read and review. It also ties the presenter to helpers that probably don't line up with the real kotlin-stdlib. Other view models and fragments are moving to the standard names, so the presenter should refer to the Kotlin runtime by its normal public names. All of its behaviour, including its null checks and the error it raises when used before setMap, must stay the same.

The presenter does its null handling and lambda plumbing through a handful of short names. o.c(value, "name") guards incoming parameters: the constructor arguments, points, map, the ResultCallbacks receiver, and the "$this$setActive" and "context" pair before MapperKt.setActive. o.b does two different jobs. With a single string, "mMarkersCollection", it sits just before throw null on the paths where markerCollection is still null. With a value and a string, it checks results such as the new marker, draft.b(), collection.c() and map.markerManager().a(). FieldRequestSetup extends p, implements l_2, overrides a, and returns h.o.a. The two lazy live-data fields come from h.a.a.

This is a problem because none of these names say what they do, and the neighbouring classes are already moving to the kotlin.* API. FieldCreationViewModel, AccountsFilterFragment and AccountListViewModel now import Intrinsics, Lambda, Function0/Function1, LazyKt, Unit and EmptyList. If the presenter keeps the old names, the package still depends on two vocabularies for the same runtime.

I'll map each call to its standard equivalent instead of writing local helpers. A local wrapper would only add another layer of names that mean nothing to a reader. The mapping is mechanical, with one trap: o.b is overloaded by arity. The one-argument form becomes Intrinsics.throwUninitializedPropertyAccessException, and the two-argument form becomes checkNotNullExpressionValue. Mixing them up would change which exception fires. o.c becomes checkNotNullParameter. p and l_2 become Lambda and Function1, so the override has to be renamed from a to invoke or it won't implement the interface. h.o.a becomes kotlin.Unit.INSTANCE, and h.a.a becomes kotlin.LazyKt.lazy. The argument name strings stay exactly as they are, including "$receiver", "$this$setActive", "it.position" and "latLng", because they end up in exception messages. The throw null after each uninitialized-property call stays too, so control flow doesn't change.

Some names are out of scope. e.d.e.a.c.b.a for the marker collection, Marker.e() and b(), LatLng.f and g, and options.a(0.5f, 0.5f) all belong to the maps library, not the Kotlin runtime, so I leave them alone. I still need to check ActiveStateLiveDataFactory and PointCountLiveDataFactory, which are passed to lazy. They probably need the same treatment as LiveDataFactory in AccountListViewModel: extend Lambda, implement Function0, and expose invoke. Otherwise LazyKt.lazy won't accept them. FieldRequestSetup's constructor also needs a look, to confirm its super call gives Lambda the arity it expects. Since other files are being converted in the same pass, references elsewhere to these presenter internals should be checked as well.

There is also a small behavioural edge. checkNotNullParameter and checkNotNullExpressionValue throw null-pointer failures naming the parameter or expression. throwUninitializedPropertyAccessException keeps the "setMap must run before any point is added or removed" contract. I'll keep that comment, because it is still true.

Tests should pin down four things. First, calling addPoint, addPoints or clearPoints before setMap throws an UninitializedPropertyAccessException that mentions mMarkersCollection. Second, passing null for any constructor argument fails with that argument's name. Third, loadField registers a PointsMapCallback through the Function1 setup and that setup returns Unit. Fourth, the active-state and point-count live data are created lazily and the same instance comes back on every access.